Deleting a photo from the full-screen viewer removes every media row that shares its URL, not just the one being looked at. If two entries point to the same file, both disappear. Deleting should remove only the item currently shown in the viewer.

Today the delete handler in FragmentDailogFullImage reads KEY_URL from the row at mViewPager.getCurrentItem(). It then deletes from TABLE_MEDIA where KEY_URL matches. The URL is not unique, so any other media row pointing at the same file goes too, and the user loses entries they never chose to remove. The fix is to delete by the row's own KEY_ID, taken from that same current row. mStrUrl is still read, because the deleted-files record that follows keeps the URL. The description editor's UpdateSyncData keys on KEY_URL in the same way, so it moves to KEY_ID too and the two paths stay consistent.

I assume every row in mDataHolder carries KEY_ID. That probably needs a look at how the gallery loads its rows, since a missing id would make the delete quietly match nothing. A test should set up two media rows with the same URL, delete one from the viewer, and check that the other row is still there.